When binding a bank card, the "opening bank" row on the bind-card screen does nothing when tapped. Users have to type the bank name by hand, which invites typos and names the server won't recognise. They should pick their bank from the server's list for their currency, with a search by name.

Today BindBankActivity fills in the currency and real name and wires only the submit button. The selectBank row has no click handler, so bankNameEditview is free text. A new bank picker screen, BankSelectActivity, loads the per-currency list and sends the chosen bank back as an "updateBank" event. My bind page has to open it and listen for that event. I'll add a selectBank listener that calls an onSelectBankClick companion function. It passes "bankName" (the current text, so the picker can mark it as selected) and "currencyCode" through openActivity. I'm using an event instead of an activity result because the picker already emits "updateBank". A receiver started in scopeNetLife is tied to the page's lifecycle, so it stops when the page is destroyed. The receiver sets bankNameEditview from the model's name.

A test should drive the full flow: go from withdraw to add bank to bind page, tap selectBank, and wait for the list of four. Searching "bang" should narrow it to one. Tapping that bank should put "Bangkok Bank" into the bind page's field and leave the picker finishing. I still need to confirm that the layout declares the selectBank view id.